In the FCM messaging service, onNewToken names its token parameter "s", which says nothing about what it holds. onMessageReceived also reads a notificationType value from the data payload that nothing ever uses. Both make the handler harder to read and maintain. Behaviour should stay the same.

Right now onNewToken takes a String called s. It logs it as the refreshed token and saves it under Constants.FCM_TOKEN through SharedPref. Renaming the parameter to token makes the method read plainly and changes nothing else. In onMessageReceived, a local notificationType starts as an empty string and is then set from the "notificationType" data key. As far as this method goes, nothing reads it afterwards. Only title and message go on to be used. I'm dropping the declaration and the lookup instead of trying to use the value, because no behaviour depends on a type here and guessing a meaning would be new work.

The comment about missing keys still holds. Title and message come only from the data payload, and the notification is posted either way. This is part of a wider naming cleanup that also touches SharedPref, DBHelper and the custom text view, and here only a parameter name and a local change, so no callers are affected. A quick check that a token still gets stored, and that a data message still posts with its title and text, is enough.